Our Robolectric UI tests each carry their own copy of the same small view utilities: collecting visible text, finding a view by its text, and forcing a RecyclerView to measure and lay out. Some tests borrow these from the voucher module's test user class even when they have nothing to do with vouchers. The copies drift apart, for example in layout height and in whether hidden text counts. I want these tests to share one set of helpers, with no tie to the voucher package. The inner game list test should also stop asserting on the analytics event log and check only what the screen shows.

InnerGameListActivityTest currently does its own view plumbing. It measures and lays out the list by hand with exact specs of 1080 by 8000, then calls a private `texts` method. That method walks the decor view recursively and collects the text of every TextView whose visibility is VISIBLE. Its private `find` just passes through to `VoucherTestUser.find`. The test also clicks the game row body and its button, and after each click it reads the last entry of `StatisticsManager.getInstance().getEvents()` and expects the ids 201566 and 201567.

The underlying problem is duplication across tests. CategoryFragmentTest has a static `layout` fixed at 6000 and its own `containsText`. BannerClickHandlerTest has a private `containsText`. GameDetailTabsTest pulls `layout` and `texts` from `VoucherTestUser`, along with `awaitDialog`, `loginNewUser` and `row`. A game list test should not need to import from the voucher module to read text off the screen, and each copy makes its own choices, such as the list height or whether invisible views count. I am moving all of these tests onto one shared helper class in the `com.ll.llgame` test package. It provides `find`, `layout(list, height)`, `texts` and `shownTexts`, plus the dialog, login and row helpers.

I have one subtle point to keep straight. The local `texts` here only counts views that are VISIBLE, and the test relies on that. The assertion that "我的代金券" does not appear, and the one that "1970-01-01" is absent while "动态开服" is shown, only make sense if hidden TextViews are left out. So this file must use `shownTexts`, which I intend to keep the visible-only filter. It must not use `texts`, which GameDetailTabsTest uses and which probably keeps the unfiltered behaviour the voucher version had. I need to confirm that the shared `shownTexts` really checks visibility in the same way before I rely on it. I am not collapsing the two into one method, because the comment-dialog check in GameDetailTabsTest may depend on the looser one. Layout height becomes a parameter rather than a constant. This test keeps 8000, and CategoryFragmentTest keeps its 6000 by passing it explicitly, so neither test's row count changes.

I am dropping the statistics assertions rather than moving `lastEventId` into the shared helper. Reading "the last event" from a global, ever-growing list is fragile because any unrelated report fired by the click lands on top. CategoryFragmentTest's check for no visit to 精选 is also going away, and it has the same dependence on `StatisticsManager`'s event log. Keeping the ids would mean the shared helper takes on a dependency on the statistics library just for these checks. Since the aim is for UI tests to pin down what the user sees and where taps lead, the analytics ids are better left out than relocated. CategoryFragmentTest still asserts where a row tap navigates, so click behaviour is not left untested.

With those gone, the `TextView`, `ArrayList`, `StatisticsManager` and `VoucherTestUser` imports in this file become unused and can go. The static imports from the shared helper replace the private methods. `open` and `rows` stay local, since they are specific to this activity and its adapter. The strategy-list half of the test, which opens list 12 without a top image and uses `find`, should behave exactly as before, as long as the shared `find` matches on text the same way `VoucherTestUser.find` did. I should check that too.

After the change, the test should still pin down the following: the eight rows with a top image and a description ahead of the games, the first game row's background type of 1, the description and game name visible while the voucher entry is hidden, the extra line and player count shown with no epoch date, and the GradientDrawable card background on the row. I will run the whole group of migrated tests together, since they now share one helper.